The member screen fragment is hard to read and maintain. Several comments point at lifecycle steps by the unclear names w0 and B0 instead of the methods a reader would actually look for. The LiveData observers cast values that should already have the right type. Local variables have vague or oddly capitalised names such as bln, memoryInfo and WidthS, and use boxed Boolean where a plain boolean fits. I want the fragment readable and consistent with the sibling menu fragment's cleanup, with no change in behaviour: same visibility filtering, same auto-refresh timing, same screen-width and low-RAM results.

Right now the fragment works, but reading it takes guesswork. The javadoc on newInstance says the "home" and "idmem" arguments are read back "in w0". The comment next to the main-looper handler says anything still posted is removed "in B0". Neither name tells a reader where to look. From what the code does, the argument read-back happens in onCreate and the handler cleanup in onDestroy. I'll confirm both against the class before I rewrite the comments, because a wrong pointer is worse than none. The menu fragment has the same kind of references (w0, D0, R0), and I'm correcting those in the same pass so the two fragments read alike.

The three observers in the view setup cast their values: (MemberProfile) for getProfile, (String) for getMessage and (Boolean) for getBusy. That pattern only makes sense if the LiveData were raw. I expect these getters are typed generically, so the casts are noise. I'll pass result straight to updateMemberInfo, selectItem and toggleAutoRefresh. If any getter turns out to be untyped, dropping the cast won't compile, so the compiler checks this for me. I considered keeping the local MemberProfile info variable for clarity, but it adds nothing once the cast goes. The menu fragment's observers get the same treatment, and its ViewModelProvider cast on menuViewModel goes too.

In both filtering loops, the one driven by selectedFilter and the one inside updateMemberInfo driven by info.getCode(), the result of ApiHelper.contains is stored in a Boolean named bln. A true result sets the view to GONE, so isHidden describes what the value means. I'll make it a primitive boolean. The pipe wrapping around the filter stays exactly as it is, since the comment about "|A|" documents that contract. In the memory check, memoryInfo actually holds isLowRamDevice(), so I'll call it isLowRam and make it primitive. The condition stays the same: low RAM or a memoryClass below 128 clears flag.

getScreenWidth uses WidthS, which looks like a constant or a type. I'll rename it to width. Both branches stay untouched: on R and above, bounds width minus the left and right system-bar insets, and otherwise DisplayMetrics.widthPixels.

On edge cases, switching Boolean to boolean only matters if ApiHelper.contains could return null. The old code already unboxed in the if, so a null would have thrown before as well. The same goes for toggleAutoRefresh getting a null busy value, since the old cast didn't guard against null either. None of these renames escape the method, so nothing else in the project depends on them. In the menu fragment, the MemberViewModel field is misleadingly called reportViewModel. I'm renaming it to memberViewModel, and every use in that file has to follow. onLoadingChanged there also drops its redundant local copy of hideHandler.

This is meant to be behaviour-neutral, so tests should pin the current behaviour rather than new features. For a filter value or member code, entries whose filter contains the pipe-wrapped value end up GONE and the others VISIBLE. A message value reaches selectItem unchanged. Busy false schedules the return to true and busy true cancels it. The low-RAM or memoryClass-below-128 check clears the flag. Beyond that, a clean compile with no unchecked-cast warnings from the observers is the main check.